The three board-wide card helpers in the solitaire base class have names that don't match what they do. stopCards reveals every card, pauseCards turns touch back on, and resumeCards hides every card. This keeps misleading readers of the screen and board code. Each should be named for its real effect.

Each of the three methods loops over board2 and applies one call to every non-null card. stopCards calls unhide, pauseCards calls enableTouch, and resumeCards calls hide. The names suggest a lifecycle of stopping, pausing and resuming, but none of them does that. Call sites read wrongly as a result. GameScreen's panel callbacks call pauseCards just as they hand control back to the player, and the load and new-game paths call resumeCards when the cards are actually being hidden. I'm renaming them to showAllCards, enableAllTouch and hideAllCards so each name states its effect. I'm not changing the bodies, so behaviour should stay identical.

Every caller has to move with the rename. That means resetPassIndex in ShuffleScreen and BoardScreen, the dismiss paths in ShuffleScreen, the replay, return and resume callbacks plus the load and new-game paths in GameScreen, and onMoveMade in the board subclass. I'll grep for any remaining uses, including subclass overrides. A test would mostly be compilation. A small check that each method sets the expected hidden or touch state on every card would also pin the behaviour.